The new login screen holds its image-captcha dialog as a VerifyImageDialog, but the captcha verification callback still talks to it through the older dialog's method names. It needs to read and clear the typed code and show or hide the "图片验证码错误，请重新输入" reminder through that dialog, so captcha checks and captcha-gated login keep working on the new screen.

ImageCaptchaVerifyCallback parses the response, and only when error_message is non-null and captchaId still equals the dialog's current input does it act. On code "10000" with autoLogin it copies the input into views through setVerifyImage and then logs in. When et_pwd is not null that is the password login; otherwise it calls loginByVerify. It then clears the input and dismisses the dialog, and in either case hides the error. Any other code shows the error text and makes it visible. These calls use getInputCode, setInputCode, showError and setErrorShown. ActivityLogin now declares captchaDialog as VerifyImageDialog, so I map them onto getInputText, setInputText, setRemind and setRemindVisible.

This is only a rename, so the condition, the copy-before-clear order and the message string stay exactly as they are. ImageCaptchaCallback and LoginWithCaptchaClickListener need the same renaming, including loadVerifyImage for the image. Other callers of the old names probably need a look too. A test should pin three things: an accepted code with autoLogin reaches the right login path and then clears and dismisses; a rejected code shows the reminder; and a stale response whose captchaId no longer matches the input changes nothing.